The test helpers have two ways to read the latest toast, and they do not agree. The plain one, in the shared app test base, returns only the text given to the toast. It does not run the main looper first, and it cannot see utilcode's toasts, which carry a view of their own. The repair and parking tests rely on a separate, smarter reader in their own base class. I want one reliable way to read the last toast text that every test can use.

Right now `ApplyTestBase.toast()` idles the main looper and takes `ShadowToast.getLatestToast()`. If that toast has a view, it joins the texts under the view. If not, it falls back to `lastToast()`. Meanwhile `AppTestBase.lastToast()` just returns `ShadowToast.getTextOfLatestToast()`. That call skips the looper, so a toast posted to the main thread may not be shown yet. It also misses any text that lives inside a custom view. So tests outside the apply family that call `lastToast()` can read stale or empty text, and the better logic sits in a subclass where only some tests can reach it.

I will move the logic up into `lastToast()` in `AppTestBase`: idle the main looper, get the latest toast, and return the joined view texts when there is a view, otherwise the shadow's text. The null-toast and null-view cases still fall back to `getTextOfLatestToast()`. `texts()` already lives in `AppTestBase`, and I add the `Toast` import there. Then I delete `toast()` and its `Looper` and `ShadowToast` imports from `ApplyTestBase`. Every `toast()` call in `RepairTest` and `ParkTest` becomes `lastToast()`: the validation messages, the photo-limit message, and the repair-detail messages for an invalid id and a deleted record. These assertions should pass unchanged. Idling the looper inside `lastToast()` now also affects other callers of it, so those are worth a run.